In NoteSwipeCallback, two local variables have misleading names. In the swipe icon drawing, the margin is called iconMargin1 even though there is no second margin. In the drag-to-reorder handler, the dragged item's current position is called newPos although it is the starting position. These names make the move logic harder to read and review. Rename both to describe what they hold, without changing behaviour.

In the swipe drawing code, iconMargin1 holds the vertical gap between the icon and the row edges, (itemView.height - iconHeight) / 2. The same gap is used as the horizontal inset from the left or right edge. The "1" suffix suggests a sibling that does not exist, so iconMargin is the honest name. In onMove, the code reads viewHolder.adapterPosition into newPos. That is where the dragged item is now, not where it is going. targetPos is the destination. The loops swap adjacent elements from that position toward targetPos, and notifyItemMoved(newPos, targetPos) reports the move. So "new" reads backwards against the from/to meaning of notifyItemMoved. fromPos pairs naturally with targetPos and makes the loop bounds read correctly: ascending uses fromPos until targetPos, descending uses fromPos downTo targetPos + 1.

This is a pure rename inside local scopes. The comparisons, swap directions, the early return when settings.dragDropNoteEnabled is false, and the notification after the list mutation all stay the same. I'll rename only these locals and not restructure the loops, for example into a single remove-and-insert, to keep the change reviewable as behaviour-neutral. No other code should reference these locals. Existing drag-and-swipe tests, if any, should pass unchanged. A test could still pin down that moving index 1 to 3 produces the same element order as before.